The exercise record model reuses book-style fields: save time is stored as the title, file name as the cover, display name as the author, and grade, subject and column as page numbers. This makes the code misleading and easy to break. Records should expose fields named for what they actually hold.

Today `ExerciseItemLongClickListener` reads `item.getTitle()` as the save time and `item.getCover()` as the file name. It passes both to `DeleteExerciseListener`, and the two values together pick the rows to delete. A comment has to explain that mapping, which shows the names lie. The same misuse runs through the item click listener, `FileInfoAdapter` and `CeJiActivity`. There `getPageCount()` carries the column code and `getStartPage()`/`getEndPage()` carry grade and subject. I am reshaping `Record` to hold `saveTime`, `title`, `fileName`, `grade`, `subject` and `column`, and every reader has to move to the matching accessors together.

A rename that leaves one caller on the old getter would silently swap meanings. That is why `getCover`, `getAuthor` and the page getters go away entirely instead of lingering as aliases. Any leftover caller of those removed getters then fails to compile, though one left on `getTitle()` for the save time still would not.

Here the long-click only needs `getSaveTime()` and `getFileName()`, and the comment gets shorter. Whatever code fills `Record` from the database probably needs the same remapping, and I still need to check it. A test should show that a long-click delete targets exactly the row whose fileName and saveTime match the chosen record.